The splash screen's offline check reads poorly. It combines the device network state with two other status checks, but the local names suggest unrelated network types rather than what those checks report, which I take to be a VPN connected state and a VPN connecting state. The timer tick also evaluates an expression whose result is discarded. The code should say what it means, with behaviour left exactly as it is.

Both splash paths, the premium one and the regular one, read ViewUtils.isNetworkAvailable along with c_2.z() and c_2.y(). They show the retry dialog only when all three are false. The locals holding the last two are named isKitkatNetwork and isDashNetwork, and those names don't say what the calls report. As far as I can tell, z() reports a VPN that is already connected and y() one that is still connecting. What c_2 stands for is unclear, so the local names are the only place the meaning shows up. I'll rename them to isVpnConnected and isVpnConnecting in both places so the conditions read correctly. I'll keep the calls, the negations and the && structure as they are, so the existing comment about all three checks being negative still holds.

In the countdown tick, inside the isRussian branch when millisUntilFinished is at or below 8000L, there is a bare millisUntilFinished.toString() whose result goes nowhere. It looks like leftover debugging, and Long.toString has no side effects, so I'll delete it. The c_2.A(fragment.tag) call and the interstitial check after it stay untouched. None of this should change behaviour. The existing splash tests should be enough: the retry dialog appears only with no network and no VPN in either state, and the 8-second ad branch fires as before.